The pad class for the filter graph still carries a private comparator that orders capabilities by hash code, plus imports used only by it. Nothing uses them, and they suggest a sort order that does not exist. The class should contain only code that is actually used.

The pad keeps its capabilities in a Set field. The LinkedHashSet, Arrays and Collections imports stay, so the set is probably built in insertion order and exposed without being modifiable. HASH_ORDER is a private static comparator, and nothing in the class refers to it. The Comparator and TreeSet imports are there only for it. So it is dead code. It also misleads a reader into thinking capabilities are kept sorted by hash. I am removing the comparator and both imports, and leaving the constructor and the supports logic unchanged.

I am not repurposing the comparator, for example to back a TreeSet. Comparing by hashCode would treat two distinct capabilities with equal hashes as duplicates and silently drop one. It would also give an order with no meaning. Insertion order is the better contract. Since the comparator is private, nothing outside the class can depend on it. A compile check covers the change. Separately, I may want a test that a pad reports every declared capability in the order it was given.